The generated DI factories in com.ixtetia.datacache, and the related ones elsewhere, declare their dependencies through an opaque type, a_2 from package qc. That name tells a reader nothing, and it ties the code to an unclear type. The factories should use the standard javax.inject.Provider instead, so they read and interoperate like ordinary Dagger factories.

NetworkInterfaceImpl_Factory implements a_2 and stores two a_2-typed providers, one for IPreference and one for EventLogger. Its constructor and its static create method take the same two. get() calls get() on each provider and hands the results to newInstance, so a_2 is plainly serving as a provider interface. Its name hides that. I'm switching the import to javax.inject.Provider and retyping the implements clause, both fields, the constructor parameters and create's parameters. The name Provider is what callers and other generated code expect. get() and newInstance need no change because Provider also exposes get(). I'm keeping the raw implements Provider as it is, since the class already uses a raw implements. Adding a type argument would be a separate decision.

This has to happen across all the sibling factories together: Preferences_Factory, QuickLinksInterfaceImpl_Factory, DataCacheModule_ProvideNetworkInterfaceFactory (where e_2.y also becomes Preconditions.checkNotNullFromProvides), PreferencesHelper_Factory and the fragment MembersInjector. Otherwise an a_2 from one file would be passed where another file expects a Provider. Any remaining references to qc.a_2 in the project still need a look. A test should check that create with two Provider instances builds a factory whose get() returns a new NetworkInterfaceImpl on each call.